The pointer input node runs its handler and its awaiting blocks through shared helpers that are not meant for pointer input. Launching the handler job goes through a general state machine picked by a case number. Cancelling on reset uses an unrelated kind object. Await blocks are created and intercepted through a codec utility class. As a result, pointer handlers may not start, resume or cancel reliably. I want the node to start its handler on the first event, resume each waiting block only on the pass it asked for, and cancel cleanly on reset, using proper coroutine types.

The node keeps two lists, handlers and pendingHandlers, each backed by an array of 16 entries. handlersLock is the handlers list itself, so every access synchronizes on the same object. On the first event with no pointerJob, it launches a job UNDISPATCHED through CoroutineLauncher.launch, so the handler begins before that event is dispatched. The job body today is a CoroutineStateMachine built with (this, null, 29). During dispatch, each pending handler whose awaitPass equals the current pass has its continuation taken, cleared and resumed with the event. cancelPointerJob cancels the job with a PhaseKind built from a message and the code 2, then nulls the field. awaitInputBlock builds a cancellable continuation, wraps it in a PointerHandlerCoroutine, and starts the block through CommonCodecUtils.createCoroutine and intercepted.

The trouble is that the types the node relies on belong to other code. A state machine chosen by the number 29, a PhaseKind used as a cancellation cause, and a codec utility that creates and intercepts coroutines make it hard to trust that the handler launches, resumes and cancels as the comments describe. The fallthrough also throws NoBranchMatchedException where the standard Kotlin when-exhaustiveness exception fits.

I want each role to have a type that exists only for it. The handler coroutine becomes a dedicated continuation that holds the node, the caller's completion, awaitPass (Main by default) and the pending continuation, and that exposes the node's density, font scale and current changes. When it completes, it removes itself from handlers under handlersLock and then resumes completion. The launch body becomes a small Function2 that calls the node's pointerInputHandler with the node as scope. Creating and intercepting the block uses kotlin.coroutines.intrinsics directly. I adapt the TwoArgFunction block to a Function2 through its g method, which I still need to confirm is the right entry point. Cancellation uses a dedicated reset exception rather than PhaseKind. The job field's new type, FlushJobHandle, has an unclear name, but it is what the launcher returns. I could instead keep the numbered state machine and add a case, but that keeps pointer logic inside an unrelated dispatcher. Separate small classes are easier to check.

Some behaviour must hold through this. The continuation is nulled before it is resumed, in both dispatch loops, so one await resumes at most once even if the same pass dispatches twice. pointerJob is set to null after cancel so the next event starts a fresh job. Registration happens under handlersLock, the same lock dispatch uses to copy the list. Removal in the handler's own completion must take that lock too, or dispatch could read a list that is changing. The ordinal check still throws when no branch matches.

Other places that construct or cast PointerHandlerCoroutine or CancellableContinuation for this node will need updating, including the cancellation callback that receives the handler. The casts in both dispatch loops change to the new handler type. The cancellation callback and any readers of awaitPass probably also need a look.

Tests should check the following. The first event launches the handler before that event reaches any waiter. An awaiting block resumes only on its own pass, and only once. A finished block leaves handlers. cancelPointerJob cancels the running job, and a later event launches a new one. Density and font scale read through a handler should match the node's values.